The post details screen crams several statements onto one line, such as a one-line early-return guard and three assignments side by side in the comment-praise branch. This makes the code hard to read and to review. I want it laid out one statement per line, with braces, and behaviour unchanged.

In onEventMainThread for Bleachery_SelcetShaidanEvent, the guard that compares showId with event.getFinish() returns early in a one-line if without braces. In the comment-list click handler, the else branch sets pos, iv_plzan and tv_plzan all on one line. Both do the right thing, but the dense layout hides the control flow, and it breaks from the braced, one-statement-per-line style used elsewhere. The food release screen is getting the same tidy-up in this pass.

I am keeping this to formatting. I add braces around the guard and split the three assignments onto their own lines in the same order, so that pos is still set before the views are looked up through view.findViewById. I am not changing logic. The collectCount precondition and the praise handling stay as they are. No new test is needed for this file, since nothing it does changes. The existing publishing tests should still pass.